Every export routine in the export managers picks its report writer by passing bare numbers (1 or 2) to the report writer factory. In one place a variable whose meaning is unclear is passed instead. Nothing in the call says which number means the XLS writer and which the CSV writer, and the nearby comments disagree: one calls type 1 "tab separated". This makes the export code hard to read and easy to break when new export paths are added. Each call should say plainly which writer it wants, and the exported files must stay exactly as they are today.

Each export method decides on its writer the same way. It checks whether the target path contains the localized DOT_CSV string from MenuBundle. If it does not, it calls ReportWriterFactory.getWriter with 1. If it does, it calls it with 2. The same pattern appears in about a dozen places in this manager and again in ExportResultsManager. One branch near the start of this file passes a variable named integer1 instead of a literal. What it holds is unclear from its name, though it probably carries the value 1. The comments around these calls describe the numbers in different ways: "writer type 1", "kind 2", and in one place "1 = tab separated writer". So a reader can't easily tell what each number selects.

The cause is that the factory's selector is a raw int with no meaning attached at the call sites. I want every call to name the writer through the factory itself, using ReportWriterFactory.XLS_FILE_WRITER for the non-CSV branch and ReportWriterFactory.CSV_FILE_WRITER for the CSV branch. I still need to check whether ReportWriterFactory already defines these. If it doesn't, they have to be added there, with values that match what 1 and 2 select today, so no caller sees different behaviour. I prefer constants on the factory to a local constant in each manager. Both managers make the same choice, and the factory is the one place that knows the mapping. Changing getWriter to take an enum would be cleaner, but it would reach into every other caller of the factory and change a signature. Named constants on the existing int parameter keep this a pure readability change.

The integer1 call needs care. I'm replacing it with the XLS constant because it sits in the non-CSV branch, like every other literal 1. Before I do, I should confirm that integer1 really always holds 1 there. If it could hold something else, swapping it in would change behaviour.

Some hunks are easy to get wrong. The branch near line 6789 tests the opposite condition, != -1, so there the CSV constant goes in the first branch and the XLS constant in the else. In ExportResultsManager, the HTML output paths call getWriter with 2 without any CSV check, and they write a fully built HTML string. Those calls get the CSV constant, because that is what 2 selects. The name reads oddly for HTML output, but keeping the value is what matters here. The path test itself is a plain substring search that can match anywhere in the path. I'm not touching it, since changing how the writer is chosen is outside this task.

The comments that still talk about "type 1" and "type 2" will be out of step with the named calls. The "tab separated" wording in particular sits awkwardly next to an XLS-named constant. They probably deserve a later tidy-up, but the code becomes the clearer source once the names are in place. Both managers have to change together, because they share the factory and the same habit.

A test should pin the mapping down. XLS_FILE_WRITER and CSV_FILE_WRITER must equal the values 1 and 2 previously passed. getWriter must return the same writer class for each as it did for the bare numbers. A path with and without the CSV extension, run through one of the export methods, should still produce the same writer type as before. The HTML export path should also still get the writer it used to get.